The pay library's PayWebActivity gets its layout and view IDs through a PayResourceIds class, while other modules use several differently named wrappers for the same job. Screens should reference their own module's generated R class directly. That gives one consistent way to look up resources and less indirection.

Right now PayWebActivity imports com.renvefen.paylibrary.synthesizepay.PayResourceIds. It calls setContentView(PayResourceIds.layout.activity_web_pay) and looks up the web view with findViewById(PayResourceIds.id.yilianpay_webview). The same kind of wrapper shows up elsewhere under different names, such as PayResources, YueResources, YueResource and NearbyResource. Each one is a thin proxy over resource IDs that the module's generated R class already provides. Keeping several near-duplicate names is confusing, and every new screen is one more chance to pick the wrong one.

I'll switch the import to the package's own R class and point the layout and ID references at R.layout and R.id. No other logic in the activity changes. The same swap has to happen in the other activities that use these wrappers, including any string lookups. I still need to check whether the wrapper classes can be deleted afterwards. The test to pin down is that the module compiles with R.layout.activity_web_pay and R.id.yilianpay_webview both present, and that the screen inflates and finds its web view as before.